The eligibility URL helper in WSOperatorHelper ignores its configuration. For every operator it reads a few values from the configuration object, throws them away, and returns a fixed URL string. Changing the web services configuration therefore has no effect on where eligibility or feedback requests go. The configuration parameter's type and its accessors also have unclear names, so nobody can tell what each call reads. I want the returned URL built from the configured scheme, host and path for each operator, through a clearly named configuration type.

Today `getEligibilityUrl` takes an `e_2` configuration. For ORANGE_BE and ORANGE_LU it calls `w()` and falls through. The second switch then picks a branch by the requested operator. SFR calls `r()`, `p()` and `q()`, the two Orange cases call `d()`, `b()` and `c()`, and the default calls `h()`, `f()` and `g()`. Every branch discards those results and returns a literal string. The default and Orange branches all return the same eligibility URL. So the method's output never depends on configuration, which is clearly the bug. The three reads per branch look like scheme, host and path being fetched and then dropped.

I am switching the parameter type to `WebServicesConfiguration` and returning scheme + "://" + host + path from its named getters. SFR uses the feedback scheme, host and base URL. ORANGE_BE and ORANGE_LU use the CGU scheme, host and path, probably matching the triple they already read. The default uses the eligibility scheme, host and path. I am keeping the branch structure rather than folding it into a lookup, so the mapping stays readable. The `w()` call becomes `isSwitchHostnameEnabled()`. Its result is still not used, and that needs a separate look. Every caller of this method has to pass the new type, and I need to check those call sites.

Edge cases: nothing inserts a slash between host and path, so configured paths must start with one. A null getter would yield the literal "null" in the URL. A test should stub the configuration with distinct values per getter and assert the exact URL for SFR, ORANGE_BE, ORANGE_LU and a default operator.